Many public methods on MultiTypeAdapter and the interfaces it implements have names that say the wrong thing. The load callback that reports a load starting is called notifyLoadError, the one that reports a cancellation is called notifyLoadCompleted, and the canvas helpers that rotate and scale about a pivot are called applyScale and applyPivotScale. A big-endian 16-bit read is called readInt. The declaration visitor methods are named createBinding, visitDefault, visitIgnored and so on. Anyone reading or calling this code is misled. Every method should be named for what it does, and behaviour should stay the same.

MultiTypeAdapter implements several interfaces, among them PropertyVisitor, LoadCallback and ByteReader. It also has canvas helpers. Each method does something clear, but the name often points the other way. The override that takes a retryCount and builds a LoadInfo is called notifyLoadError, yet the load events test records it as "started". The one with the released flag is called notifyLoadCompleted, yet all it does is forward to ManifestMediaSource.onLoadCanceled. readInt reads one byte, shifts it left by 8 and combines it with a second byte, so it is a 16-bit big-endian read and not an int read. applyScale takes a pivot and degrees, which is a rotation. setBounds is documented as shrinking the size by insets and moving the origin to the top-left inset.

The visitor side has the same problem. PropertyVisitor has one method per declaration kind, but the names are a mix of create* and visitSomething words. visitDefault, visitEmpty, visitIgnored, visitUnused, visitDisabled and visitNone all return null for package, module, value parameter, type alias, receiver and type parameter declarations. createBinding handles functions, and createFromSpec, createBindingForSpec and createTransitionBinding handle constructors, getters and setters. Only visitClassDeclaration and visitPackageView already follow a clear pattern. I want one rule: visit plus the declaration kind, so visitFunction, visitPackage, visitConstructor, visitGetter, visitSetter, visitProperty and the rest.

I will rename in place and not add the new names as wrappers beside deprecated old ones. Keeping both would leave the misleading names callable, and they are the source of the confusion. These interfaces probably have few implementers, so a clean rename costs little. I still need to check every other implementer of PropertyVisitor, LoadCallback and ByteReader in the project, and every caller, because a missed override stops compiling as soon as the interface changes. That failure is at least loud rather than silent. The LoadCallback renames need extra care. onLoadError keeps its name, and the new onLoadStarted, onLoadCanceled and onLoadCompleted must each land on the body that really has that meaning. It would be easy to swap two of them because the old names were crossed.

Some delegations have to follow the renames. The constructor, getter and setter handlers all forward to the function handler, so those calls must become visitFunction. Overload resolution stays as it was: each call passes a declaration of the more specific type and reaches the single visitFunction method, since no other method shares that name. The canvas helpers inset, rotate and scale are not overrides, so nothing enforces their names. Only direct callers and tests need updating. The translate method already has a fitting name and keeps it.

None of the method bodies change. The pivot is still unpacked from the high and low 32 bits of the long, inset still packs width and height as float bit patterns, and the load handlers still cast to ParsingLoadTask and ManifestMediaSource. This keeps the work to naming alone. Javadoc and inline comments already describe the real behaviour, so the new names now match them.

The existing tests pin this down once their calls use the new names. The load events test should still produce "[started 0 false, started 42 false, canceled 42 true]" from onLoadStarted twice and then onLoadCanceled, which confirms the crossed names are mapped correctly. The byte reader test should still read 0x1234 from readUInt16. The drawing test covers inset, including the IllegalArgumentException on oversized insets, and the rotate and scale point mappings. The manifest tests drive onLoadCompleted. The visitor test, renamed to visitProperty, covers that path.